The events listed on an item's detail page carry extras that should not be there. A related event belonging to another item has its title rendered as an `internal://` link instead of plain text, and every event gets a reminder button wired to `Android.addReminder`. The list should show only what the settings allow: title, date, time (with end time if enabled) and location, as plain text, plus the favourite button. The page then stays simple and matches what the settings describe. Tapping an `internal://` link the page already contains must still open that item.

Right now `buildEventsHtml` takes two optional parameters, `pageItemId` and `reminderText`. When `pageItemId` is set and an event's `itemId` differs from it, the title becomes an `a` element with `href="internal://<itemId>"` instead of a `span`. When `reminderText` is set, a `button.reminder` with an `onclick` calling `Android.addReminder(eventId)` is added after the location. `loadItemContent` passes both, using `presentItem.id` and the `event_reminder` string, so every detail page gets the links and the buttons.

I'll take both parameters out, not just stop passing them. Leaving unused defaults would keep a route open for them to come back half-wired. The title is then always a `span` with class `title`. Date, time, end-time and location handling and the favourite button markup stay exactly as they are, and so do the `data-selected`/`data-select` attributes. I'll shorten the KDoc to match. `loadItemContent` drops its last two arguments. While I'm there, I'll have it read the settings and formatter through the `dateFormatter` and `timeFormatter` getters on `ItemsViewModel`, which return `adsProvider` and `aegDateTimeFormatter`. Any other callers that pass the removed arguments probably need a look too.

`EventDetailTest.aTapOnARelatedEventOpensThatEvent` currently asserts that the HTML contains `href="internal://110"`. That assertion has to go. The test should still check that "15:00" and "Tent Stage" appear, and that `shouldOverrideUrlLoading` with `internal://110` opens item 110. So navigation through the web view client stays covered even though the listed title is no longer a link.